HelpActivity carries clutter that makes it harder to read and maintain. It casts itself to Context when it initializes FrameworkManager, and it imports Context only to support that cast. The code should express the same behavior cleanly, with no functional change, as part of a broader tidy-up of leftover awkward constructs.

In onCreate, HelpActivity calls FrameworkManager.getInstance().init((Context) this). An Activity is already a Context, so the explicit cast adds nothing. The android.content.Context import exists only to serve that cast. I'll pass this directly and drop the import. The cast is an upcast, so behavior doesn't change, provided init has no overload that a non-Context argument would pick. I'll check FrameworkManager's overloads before relying on that. Nothing else in this class seems to reference Context by name, but I'll confirm that so the file still compiles without the import.

The same cleanup applies elsewhere. GiftController, BatteryReceiver and SignalStrengthListener each take an unused byte constructor parameter. I'll remove it and update the callers in GIFTView and TCStatusBarView to match. There is nothing behavioral to test. It is enough that the build succeeds and that the help activity still starts, or goes straight to settings when cb_starthelp is false.